In the device centre, the pages that show a robot do nothing when tapped. Tapping a robot's page should open that robot's control screen, the same way robots open elsewhere in the app. Without it, users cannot get from the device centre to their robot's controls.

Right now the adapter's `onBindViewHolder` binds a device when the position holds one: it sets the `DeviceItemListener` and calls `bindDevice`. For other positions it calls `hideContent`. The item view itself has no click handler, so a tap on a robot page goes nowhere. I am attaching a click listener to `holder.itemView` in the bound branch. It starts `DeviceActivity` with an intent carrying the device's id under the extra key "INTENT.INTENT_DEVICE_ID". That key probably matches what `DeviceActivity` reads, and I still need to check that. I am using the view's own context so the adapter doesn't have to hold an Activity. Routing this through `DeviceItemListener` would be another option, but it would mean changing that interface and every class that implements it.

Holders get recycled. So in the branch that hides content I have to clear the click listener, or an empty page could open the robot it showed earlier. A test should page to a robot in the device centre, tap it, and check that `DeviceActivity` starts with that robot's id.